Several unrelated objects across the app are all named FieldLayout, and one of them doubles as the place invoice code gets the application context from. The name says nothing about what each does. Callers should fetch the app context from a clearly named utility, so the code reads honestly and is easier to navigate.

In InvoiceViewModel, the SDK 24+ branch that builds a FileProvider URI gets its Context from FieldLayout.appContext(). That object lives in the layout package and also holds a labelled-field composable. appContext() just forwards to util.AppContext, so the lookup sits behind an unrelated UI name. Other objects named FieldLayout in other packages format times or hold a date-range form, which makes every import of that name ambiguous. I want callers to go straight to util.AppContext.get() and drop the FieldLayout import here. The lookup keeps the same authority string and the same getUriForFile call, and the pre-24 branch stays as it is.

Once the forwarding method is gone, every other caller has to move too. That includes InvoicePdfHelper's font loading, while the login preference writes and ActionHandler's biometric check get their context from other FieldLayout objects. The remaining FieldLayout objects each get a name that says what they do. I still need to check that AppContext.get() returns the same application context the old wrapper did. A test should confirm that the share URI still resolves through the provider authority on API 24 and above.